In the food tab of the search results, tapping a recipe author's avatar or name does not open that author's personal page. It passes a different field from the item. Tapping the like count on a recipe only asks for the count; it never registers a like, so no points dialog follows a real vote. The pull-to-refresh and load-more spinners should stop however the request ends, including on failure. A failed vote should show a short error message. The fragment also needs to keep building against the current helper and paging APIs. Users should land on the right profile and be able to like recipes from search.

Today the child-click handler sends `item.senior` to `PageJumpUtil.jumpPersonalPage` for both the avatar and the user name. The author of a recipe result is carried in `authorId`, so the wrong value reaches the personal page. The like-count tap calls `dynamicDetailViewModels.getVoteCount(item.feedId)`, which only reads a count. The `mVoteCount` observer in `createObserver` then shows `CommonEarnPointsDialog` with `receiveScore` and `isPopScore` as if a vote had been cast. The fix is to send `authorId` and to call `postFeedVote(item.feedId)`. That is the same call the dynamic search tab uses for its like button, so both tabs behave alike and the existing observer handles the reply.

The list observer passes an `onComplete` block to the state parser. That block makes the list visible and finishes the refresh or load-more. The parser now takes `onFinally`, which the dynamic tab already uses for its refresh-done handler. By its name it probably runs on both success and error. A failed search would then no longer leave the spinner hanging or the list hidden. I rename the argument rather than copying the finish calls into the error branch, because one place that always runs is simpler. The vote error path calls `showError`; I switch it to `showErrorToast` so a failed like shows a brief message. I still need to check what each helper does in the base fragment.

`PagingBean` now exposes `nextPage` as a property in place of `getNextPage()`, so both `onLoadMore` and `onRefresh` read the property. The logic stays the same. `onLoadMore` still skips the request when `paging.isEnd`. `onRefresh` still resets to `PagingBean(false, false, 1)` before asking for the next page. Whatever `nextPage` returns for that fresh state is what the first request sends, and I should confirm it is the first page and not the second.

I also add a fragment-scoped `PersonalUserInfoViewModel` through `viewModels`. Its use and whether it needs an observer still need a look in the rest of the fragment. The sibling dynamic fragment checks login before voting. Whether this tab should do the same is a separate question I leave for a later look.

A test should pin down five things. Tapping the avatar or the name opens the personal page with the item's `authorId`. Tapping the like count calls `postFeedVote` with the item's `feedId`, and a successful reply updates the count and shows the points dialog. A failing search still finishes refresh and load-more and makes the list visible. A failing vote shows the toast. Load-more makes no request once `paging.isEnd` is true.